ChargeModeHelper's two methods, applyChargeMode and resetChargeMode, have names that hide what they do: one stops ChargingService and the other starts it. Callers that set the stop-service flag around them read misleadingly. The methods and the comments that mention them should say plainly what they do.

Right now applyChargeMode only calls stopService with an intent for ChargingService, and resetChargeMode only calls startService. Every caller but one follows the same pattern: GifItemClickListener, GifClickListener, both power branches in BrodcastService, and the on branch of ChargingActivity's toggle. Each one sets the stop flag to true, calls the first method, sets the flag to false, then calls the second. ChargingActivity's off branch sets the flag and calls only the first method. Names about "mode" suggest these methods compute or store something, which they don't, so I'm renaming them to stopChargingService and startChargingService. The order comments in BrodcastService and ChargingActivity, and the class Javadoc, need matching wording.

Behaviour stays the same: the static mode field is untouched, and each method still makes one service call. Because this is a rename, every call site has to change with it. I should search the whole project for any other references to the old names. A test can confirm that the stop and start happen in the same order relative to setStopService as before.